Two paths in the host window misbehave. After a user detaches and deletes the convention just created for a prestation, asking for a convention again does not reliably give a fresh one linked to that prestation. Entering a budget line number that does not exist, when listing conventions by budget line, does not tell the user so. A fresh convention should be created and linked, and an unknown line should give a clear error message. Both paths need regression tests.

In the facade that deletes a convention, the method points the convention process at the given contract, deletes it, then sets `contrat = null`. That name is probably a parameter that shadows the field, so the field keeps pointing at the deleted contract. A later call to `conventionDeFormation` may then reuse the stale object instead of creating a new one. The fix is to assign `this.contrat = null`. In `Host.conventionsLigneBudgetaire`, `FinderOrgan.findWithOrgId` can return null for an unknown id. The code still builds the summary and passes that null organ to `ProcedureGetConOrdresPositPourLb`, which probably fails with a confusing error. I will check for null, call `erreur` with "Ligne budgétaire inconnue : " followed by the id, and return.

For the tests, I drive the flow with scripted dialog answers. The first test creates a convention for prestation 3, saves its primary key, detaches it, and creates another. It then checks that the old key no longer reads back, that the new current contract has a different key, and that prestation 3's contract is the new one. The second test types "99" and then "2008" into the input dialogs and confirms each. It asserts that the third recorded message is exactly the unknown-line text. A small helper that types text into a dialog and then clicks OK keeps this short.

Both tests get a timeout, so a dialog that never closes makes the test fail instead of hanging. The null guard is placed after the find and before the message dialog, so an unknown line never reaches the procedure.